The payment settings saver refers to Kotlin runtime classes under wrong, shortened package names and calls their members by meaningless short names. These include Unit, Function1, FunctionReferenceImpl and Intrinsics. It should use the real kotlin.* classes and their proper member names, so the code compiles and reads clearly.

SettingsSaver is a function reference to TimedCache.save, bound to a cache. Today it imports core.Unit, functions.Function1, internal.FunctionReferenceImpl and app.kotlin.Intrinsics. It returns Unit.a from invoke and checks its argument with Intrinsics.f. These packages and members do not match the Kotlin standard library. The real names are kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The same renaming runs through the sibling classes: PaymentSettingsRepository, SelectOptionWithInputController and PermissionManager. So this file should follow the same mapping rather than keep a local alias.

Behaviour stays the same. invoke casts to PaymentSettings, delegates to save, and returns the Unit singleton. save still rejects null with the "p0" name and forwards to the bound cache in b_5. I leave that field name alone, since what it means is unclear. A test should check that invoking the reference stores the settings in the cache, that it returns Unit.INSTANCE, and that a null argument fails the parameter check.